The PetData fields carry misleading names. The pet code lives in startLevel, MaxStorage in minLevel, IsUsed in step and IsOwner in multiplier, so code that reads them, such as the pet widget's full check, is hard to follow and easy to get wrong. Rename the fields to match what they hold. Pet behaviour must not change.

Today PetWidget compares petData.minLevel to GardenManager.getPetStorage(), both in the refresh path that stops the pet and shows the full marker, and in isFull(). The comment there has to say "minLevel", even though the value is really the pet's maximum storage. The widget also seeds GardenManager.displayMode from startLevel, which holds the pet code. The names lie about the data, and the comments only make up for it. I am renaming the PetData fields after the server DTO meanings: petCode, level, grade, maxStorage, isUsed, isOwner. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename. The comparison keeps its direction: the pet is full when maxStorage <= storage. The fallback of displayMode 1 when there is no active pet also stays. Every reader has to move at the same time: GardenManager's clamp, incrementPetStorage, getActivePet, getOwnedPet, the takePetMoney call and feedActivePet, plus PetHouseScreen, PetSlot and the DTO mapping. A compile across the project should catch any I miss. A test should pin down that isFull turns true exactly when storage reaches maxStorage, and that displayMode matches the active pet's code.